The add-to-cart error handler for the normal goods list silently swallows every error in its own body. Whether these failures are dropped should be decided in one place, the list screen, next to the rest of that screen's behaviour. The current drop-everything outcome should stay the same.

Right now NormalGoodsDefaultErrorHandler.onError is an empty body with a comment saying list add-to-cart failures are dropped. Its class doc points at NormalGoodsListActivity.add2Cart as the place it mirrors. That is a policy the handler can only assert, not share. If the activity ever starts reporting these failures, the handler will quietly drift. The sibling handlers for the click count, the bottom bar and the VIP screens have the same problem. I'm moving all of them to forward to a static method on their owning screen.

For this handler, onError calls NormalGoodsListActivity.onAddCartError(errorInfo). That method is empty for now and documents the drop, so behaviour stays the same. I use a static method rather than holding an activity reference so that INSTANCE stays stateless. The class doc changes to say errors go to that method and that its exceptions propagate, which the throws Exception signature already allows. A test should pin that onError delegates and, for now, neither throws nor has side effects.